On the bridge call initiate screen, choosing "All Users" shows the whole size of the contact list in its count. That total includes entries that are not real users, so the number is inflated. The count should include only actual user contacts. Separately, the screen's static handler holder keeps pointing at its UI handler after the screen is destroyed, and queued messages can still run against the dead activity. This should not happen.

When isSelectAllUser is true, the label is built from getString(R.string.All_Users) plus userContactList.size. The list probably mixes several kinds of rows, such as groups or placeholder entries, next to real users. So the size overstates how many people "All Users" covers. I plan to count only items where entity_type == 0 and entity_id is not 0. That should be exactly the set of real users, though I still need to confirm these are the right markers for a user. I prefer counting inline over filtering the list itself, because other code probably relies on the full list. A test should check that a list holding non-user rows or zero-id rows shows only the real-user count.

Second, the activity registers bridgeCalluiHandler through HandlerHolder.bridgeCallInitiateHandler and never clears it. I will add onDestroy to handle this. It should null the holder only when the holder still points at our handler, which is an identity check. That way a newer instance's handler isn't wiped out. It should also remove any pending callbacks and messages.